PredictiveBackHandler creates its event channel with an overflow-policy type that does not match what the coroutine channel factory expects. The handler should build its channel using the standard kotlinx coroutines overflow setting so that it compiles and behaves consistently with the coroutine library.

Today PredictiveBackHandler builds its channel through CoroutineLauncher.createChannel(-2, 4, OverflowStrategy.SUSPEND) in two places. One is the first setup path, when channel is null and restarting is reset to false. The other is the restart path after onBackCancelled, when super.isEnabled() is true and restarting is set to true. Both paths then launch a ConnectionRedirectAction job on scope. The factory probably takes kotlinx.coroutines.channels.BufferOverflow as its third argument, so passing OverflowStrategy is a type mismatch or relies on a local enum that duplicates the library one. I'd rather use BufferOverflow.SUSPEND directly than add a conversion layer, since SUSPEND has the same meaning in both.

I need to change both call sites so the initial and restart channels stay identical, and import BufferOverflow. The capacity argument -2 and the 4 stay as they are. I also need to check whether OverflowStrategy is still used anywhere and whether CoroutineLauncher's signature agrees with the new type. A test should confirm that after a cancel-and-restart the new channel still suspends senders instead of dropping back events.